The daily forecast setup inflates its ten shared detail-item views using a raw numeric layout ID instead of the generated resource reference. If resources are regenerated or renumbered, this can inflate the wrong layout or crash. The layout should be referenced symbolically.

In UiUpdateRunnable, the daily fragment setup clears DailyDetailFragment.sharedList and then, in a loop of ten, inflates a view from the hard-coded integer 2131493027 and adds it to the list. That number is an aapt-assigned ID, and nothing ties it to a particular layout. Any change to resources can shift it silently. The compiler cannot catch that, and at runtime it would inflate some other layout or throw a resource-not-found error. The layout meant here is probably base_layout_daliy_hourly_detail_item2, since the items are daily/hourly detail rows, and the misspelled "daliy" has to match the real resource name.

I'll replace the literal with R.layout.base_layout_daliy_hourly_detail_item2 and import com.fenvaro.weather.R. I still need to check that this module's R class really exposes that layout, because it may live in a base module with a different R package. The other raw IDs elsewhere in the file probably need the same treatment. A test should confirm that each of the ten inflated views in sharedList has the views the detail holder expects.